Two problems with tuning from a show card. After the app restarts, the first "watch on TV" press does not reliably tune, because the room's activity comes back idle. Every tune also vibrates even when the user has turned vibrate off. Tuning should work on the first press after a restart, starting the activity if needed, and the key-press haptic should only happen when vibrate is on.

Today tuneChannel looks up the current room's activity and sends it a "live://channel/<number>" URI. It returns false early when the channel or the activity is missing, and otherwise returns whatever sendUri returns. After a restart the activity object exists but is idle, so the URI goes to something that is not running and the first press probably does nothing useful. I don't want every caller to remember to start the activity first. The fix belongs in tuneChannel itself: just before sendUri, it calls onBeforeTune(context), which is meant to start the activity when it is idle. I still need to confirm that this hook exists with that behaviour, or write it, and make sure it does nothing when the activity is already running. The early return for a null channel or activity stays, so nothing is started when no tune will be sent.

Separately, tuneChannelWithFeedback calls performHapticFeedback(VIRTUAL_KEY) whenever there is an anchor view, ignoring the user's vibrate preference. I'll gate that call on AutoSetupHelper.isHapticEnabled() and leave the tune itself unconditional. The Javadoc on both methods needs updating to match.

The tests should pin down two things. First, after host.start() rebuilds the activity, a first press on watch_on_tv sends codes starting with "2 Enter". Second, with haptics disabled the tune still sends "2 Enter" and no haptic is recorded (-1). With haptics enabled, the same press records VIRTUAL_KEY.